Activities match API replies to requests by bare integers such as 43 in the customer support screen. The same numbers are repeated at each call site and in each response branch, so one mistyped or mismatched value silently drops the reply. Request types should come from one shared, named definition.

Right now CustomerSupportActivity passes the literal 43 to ApiRequest and then checks for 43 in getApiResponse. A comment warns that the two must stay in step. Other screens follow the same pattern: 44 for new tickets, 14 for addresses, 35 for reviews, and 283 and 23283 for spent time and onboarding. Nothing ties a request to its branch except copying the number twice, and nothing stops two features from reusing a value by accident.

I'll use a named constant in WebConstant for both the request and the when branch. I'm not adding a local val in each activity, because the same type, such as the ticket one, is used in more than one screen. The constant need not be a compile-time const, since Kotlin accepts any expression as a when branch. Its value must equal the old literal, which I still need to check in WebConstant, so routing does not change. To confirm this, I'd test that a support reply still reaches the status-handling branch.